The recruit company list fragment calls its JSON parser, pull-to-refresh list and status view through unclear one-letter names such as `p`, `a`, `b`, `e`, `g` and `h`. Nobody can tell from the code what "complete the load", "show the error state" or "parse this page" means. The sibling recruit screens have the same problem. I want these screens to use the libraries' ordinary, readable calls (Gson parsing, the pull-load-more list's completion and layout calls, the status view's content/empty/error states), with behaviour unchanged, so the paging and status logic can be read, reviewed and maintained.

In `RecruitCompanyFragment`, a failed request first checks whether it is one of the two page requests, `JobManageVII_Company_GetListByPage` or `JobManageVII_Company_GetSchoolListByPage`, and if so calls `recyclerView.h()`. It then calls `multipleStatusView.e()` for every failure, whatever the name. On success for those two requests it calls `h()` again, builds a `p`, parses with `a(result, new RecruitCompanyCallback(this).b())`, and calls `a()` or `b()` on the status view depending on whether `companies` is empty. `setupRecyclerView` calls `g()` and adds the divider through `a(...)`. Judging from their positions, these read as "finish pull/load", "show error", "show content", "show empty", "linear layout" and "add item decoration", but the names say none of that.

I'll switch to the real names: `Gson` with `fromJson` and `getType()`, `setPullLoadMoreCompleted`, `setLinearLayout`, `addItemDecoration`, `showContent`, `showEmpty` and `showError`. I could add local wrapper helpers, but that would keep the unclear calls and only hide them. Calling the libraries' own API directly is simpler and matches their documentation. The `import e.h.b.p` goes away in favour of `com.google.gson.Gson`.

The callback helper used for the type, `RecruitCompanyCallback`, has to expose `getType()` instead of `b()`. It is probably a type-token subclass, and I still need to look at it and the other callback classes to make sure they change in step. `RecruitListFrg` and `RecruitSearchResultActivity` get the same treatment, and the search activity also moves to `refresh()` and `setTitleText`. Each change has to stay a one-to-one rename. The error view must still switch for every failed request here, and an empty page must still leave `pageNum` and the list alone.

A test should pin down behaviour, not names. A sample success payload for either page request should parse into a list of `RecruitCompanyBean` and show content. An empty result on a fresh list should show the empty state. A failure under an unrelated request name should still show the error view without touching the list's loading state.